GroupOfLocations.type fails to resolve against the current compiled schema type system, so the factory methods are unusable. Many sibling interfaces break the same way. The static type handles need to match what the type system now exposes so these classes load and work again.

Right now GroupOfLocations initializes its static type by asking the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" for the handle "groupoflocationsce74type". The sibling interfaces' own comments spell out what happens when a handle doesn't resolve. The result is null, and every factory method that depends on it fails. The type system name is the same before and after. Only the per-type handle suffixes no longer line up, so the fix is to point GroupOfLocations at "groupoflocationsf560type". Other approaches, such as looking the type up by qualified name at runtime or adding a fallback, would depart from the way every other interface in this package resolves its type, so I keep the same pattern.

This isn't limited to one file. Point, PointByCoordinates, Target, Validity, UrlLink, Temperature, Humidity and several CCTV and VMS interfaces need their handles updated in the same way. Probably further interfaces do too, and each one still needs a check against the type system. A test should load each interface's type field and assert that it is non-null. Ideally it would also create an instance through the Factory, so a stale handle fails loudly instead of surfacing later as a null.